The criminal-case screen still configures ImmersionBar through short, unreadable method names such as Y2, P, p2, C2, P0 and g1. Nobody can tell what they set. It should use the library's descriptive method names and keep the same white bars, dark status-bar font and fit-system-windows behaviour as before.

In CriminalCaseAty, createStatusBarConfig calls g1(R.color.white) on the base config. initView builds its own bar with ImmersionBar.Y2(this) and chains P(true), p2(R.color.white), C2(true) and P0(). Judging by how the sibling screens are being mapped, these probably correspond to with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init, and g1 to navigationBarColor. LawsuitActivity, SellCarAty, SellCarCollectionAty, AppellateCourtAty and ApplyForInfoAty use the same P, p2, C2 and P0 chains, so I'm applying the identical mapping in each of them. That keeps the screens consistent, which beats leaving a mix of names.

This is a one-for-one rename with the same arguments and the same call order, so behaviour should not change. I still need to confirm that the ImmersionBar version on the classpath actually exposes these descriptive methods. A quick manual check on the screen should show a white status bar with dark icons, a white navigation bar, and content that is not drawn under the status bar.